The find-password second-step fragment still reaches the stored preferences and shows its toasts through names that differ from the ones the sibling fragments are moving to: find-password first step, the order and collection lists, comments and third-party password setup. Each fragment spells the preferences field its own way, and the toast call name varies too. I want this screen on the same shared names as the rest, with no change in behaviour. The session id should still be saved before the reset step and blanked on destroy, and the same messages should still appear, so the fragments stay consistent and keep building.

Right now this fragment writes the "jsessionid" entry through a field called `sharedPreferences`. It does this in two places: once when the auth code check succeeds, just before it sets `clearSessionOnDestroy` to false and finishes, and once in the destroy path when `clearSessionOnDestroy` is still true. Its user-facing messages go through `ToastHelper.showToast`. That covers the server `meta.msg` on a failed verify or a failed code request, the two validation hints in `validateAuthCode`, and the success hint after a code is sent.

The sibling fragments use a mix of `preferencesHelper` and `preferences` for what is probably the same preferences helper. I am moving all of them onto `mSharedPreferencesHelper` and onto `ToastHelper.show`. This fragment has to follow, or it falls out of step with the base fragment and the toast helper. It is a pure rename at each call site. The arguments stay as they are: the same keys, the same blank-string value on destroy, and the same string resources and server messages. I am not adding wrappers or keeping the old names as aliases. Two names for one helper is the drift I want gone.

One spot stands out. The code-request success path writes the session id through `SharedPreferencesHelper.getInstance()` directly instead of the field. That is probably the same underlying instance, so I leave it as it is rather than widen the change. Whether the field and the singleton really are the same object still needs a look. The ordering matters and stays intact. The session is stored and `clearSessionOnDestroy` is cleared before `finish()`, so the destroy path does not blank the session the reset page needs. Unregistering the SMS receiver in destroy is untouched.

Other files need the same treatment, and some also carry call names whose meaning is unclear, such as `C` on `LocalBroadcastManager` and `dY`/`dZ` on `MobclickAgent`. Those become `sendBroadcast` and `onPageStart`/`onPageEnd`. A test should pin down three things. First, a successful verify leaves "jsessionid" holding the server value after the fragment is destroyed. Second, leaving without success leaves it as an empty string, not removed. Third, each failure path shows the expected message.